The head-and-nickname edit screen is still typed against the old `contract.ModifyInfoView` interface. The rest of the user pages are moving to the view interfaces under `app.user.view`. Point this screen at the view contract that pairs with `UserInfoPresenter` so the module builds consistently.

Right now ModifyInfoHeadActivity extends MvpMallBaseActivity<ModifyInfoView, UserInfoPresenter> and implements ModifyInfoView from the `contract` package. Its presenter, UserInfoPresenter, already lives in app.user.presenter. Sibling screens are being moved the same way. IntegralDetailActivity goes to app.user.view.TradeDetailView, MyIDCardActivity to IdentityCheckView, and EnterpriseWelfareActivity to WelfareView. Each of those siblings switches to the view interface in app.user.view or the view package that matches its presenter's name, and `contract` is on its way out. For this page the matching interface is app.user.view.UserInfoView. I'll change the import, the generic view argument and the implements clause together.

I'm not adding a bridge interface or keeping ModifyInfoView as an alias. The other pages just switch directly, and two parallel contracts would drift. The risk is in the callback methods. This activity's existing overrides have to line up with what UserInfoView declares, so I need to check the callbacks and createPresenter's type. If any are missing or renamed, they need adjusting. A compile of the module is the real check. After that, a quick run of the avatar and nickname flow should show the presenter still reaching the view.